The horizontal playback-speed dialog is supposed to slide in from the side when it opens, but it just appears in place with no visible slide. The entrance animation should run every time the dialog opens, so the panel consistently glides in from its edge.

Right now the show method sets the container's background, adds the speed options, calls dialog.show(), and then immediately starts an ObjectAnimator on translationX from container.width to 0. The trouble is that dialog.show() does not measure or lay out the view synchronously. At that moment container.width is still 0, so the animation goes from 0 to 0 and nothing moves. The start value has to be read only after the container has been laid out.

I plan to wrap the animator in doOnLayout from androidx.core.view. It runs at once if the view is already laid out and otherwise waits for the next layout pass. That is cleaner than posting a Runnable, which may still run before layout, and simpler than wiring up a ViewTreeObserver listener by hand. Duration and property stay as they are. There may be a one-frame flash of the container at its final position before the animation begins, and that still needs a look. A test should check that the animator's start value equals the measured container width and is not zero.